The step check in the RAML range validator gives wrong results for large integer values. A value that is a valid multiple of the step away from the minimum can be rejected, and an invalid one can be accepted. Step validation should be correct across the whole int range.

Right now the step check computes (long)(intValue * 10000), so the multiplication happens in int arithmetic and only the already-wrapped result is widened. The same is true of parseInt(myMinIncl) * 10000 and step * 10000. Any operand whose absolute value is above roughly 214748 times 10000 overflows Integer.MAX_VALUE and wraps. The remainder against the step is then computed on garbage, so the accept or reject decision is effectively random. The comment even admits the int multiplications happen before the cast.

The fix is to cast each operand to long before multiplying. A long has plenty of headroom for int times 10000, and the subtraction and modulus then run in long too. Scaling by 10000 doesn't change whether the remainder is zero, so the logic itself stays the same. I also need to update the comment to say the multiplications are done in long arithmetic.

A test should cover a large intValue and myMinIncl whose difference is an exact multiple of the step, for example minIncl 2 and step 3 scaled up near the int limits. It should check both an accepted value and a rejected one. It should also keep the small case of minIncl 2 and step 3, where 8 is accepted and 7 is rejected.